The city home fragments read the logged-in user's stored values (user id, openid, name, ID card number, phone) through the user-preferences helper in several different ways. Depending on the screen, the same lookup is written as `from(...)` or `getInstance(...)`, followed by `getString`, `getProfileString` or `getValue`. Writes are equally mixed. The helper is being consolidated into one entry point with a single read call and a single write call. Every caller, including this fragment, needs to follow that consolidation so the code keeps building and every screen sends the same user values in its requests.

In this fragment the template request uses `UserPrefs.getInstance(...).getString` to put `user_id` and `user_openid` into the signed parameter map, and the menu request does the same for `user_openid`. The popup handler that sends request 100035 reads `user_name`, `user_idcard` and `user_phone` through `getProfileString`. Sibling fragments do the same work through `UserPrefs.from(...)` with `getString`/`putString`, or through `getValue`/`putValue`. It is one store with several spellings, and it lives in the `utils.prefs` package.

The consolidated helper lives in `com.gardetia.smartcity.utils.dictionary`. It is obtained only through `getInstance(context)` and exposes `load(key)` for reads and `save(key, value)` for writes. This fragment therefore needs its import pointed at the new package. Every read switches to `load`, including the three `getProfileString` calls. The key strings stay exactly as they are. Otherwise the signed map and the 100035 payload would silently lose values. The `PreferenceStore` calls for `templateVersion` and `menuVersion` belong to a different store and stay untouched. I could keep the old method names as thin aliases, but that leaves the inconsistency in place. Migrating callers is cleaner, and the compiler flags any caller I miss.

The risky spot is `getProfileString`. Its name suggests it might read a separate profile section rather than the same storage as `getString`. Before folding it into `load`, I still need to confirm that the consolidated store answers `user_name`, `user_idcard` and `user_phone` from the same place. I also need to check how a missing key is reported: null versus an empty string. These values go into a `HashMap` that feeds `SignatureUtils.buildSignedQuery`, so a change from empty to null could alter the signed query or drop a parameter.

Other callers move at the same time. `NewCityFragment`, `CityFragment` and `MyFragment` switch to the `dictionary` package and to `load`/`save`, and `AddressPrefs` moves alongside. Those files also replace `DisplayUtils2.getStatusBarHeight` with `StatusBarUtils2.getStatusBarHeight`, so the remaining references need a sweep. For tests, I would store known values under `user_id`, `user_openid`, `user_name`, `user_idcard` and `user_phone`, then assert that `load` returns them unchanged. The template and menu parameter maps and the 100035 map should contain those values under the same parameter names. A missing key should produce the same signature input as before.